The URL types used across the app have opaque names: `k90` for the URL value and `j90` for its builder. That makes the feed-adding, login and image-loading code hard to read and review. These types should have descriptive names that make their purpose obvious. Behaviour must not change.

In this fragment, `loadFeed` takes a `k90`, and the add-feed dialog parses the typed text with `j90().apply { e(null, text) }.c()` inside `runCatching`. A null result shows the invalid-URL message. The names say nothing. `k90` wraps an okhttp HttpUrl and exposes `h`, the full URL, and `d`, the host. `j90` parses input against an optional base and builds a `k90`. I'm renaming them to `WebUrl` and `UrlBuilder` at the class level. A typealias would leave the opaque names in the class files. Their fields and methods (`h`, `d`, `e`, `c`) keep their names for now, so call sites change only in the type name.

Every reference has to move together, or the build breaks. That covers LoginFragment's parsing and CoroutineTask's casts, including the login step that builds the "/v1/" API base. It also covers TwoValueAction, BaseUrlInterceptor, LoginRequest, EntryFragment, LocalNetworkPermissionCheck and the MinifluxClientTest helper. Any remaining references in other files probably need a grep. The existing tests should still pass unchanged apart from the type names. One useful check is that a malformed URL still yields null here and triggers the invalid-URL message.